Several local variables in the download and playback data code carry names left over from a comic or book app. A DownloadRecord is called mBookDetail or bookDetail, an OpusItem is called comicInfo, and an Opus is called downloadTask. These names mislead anyone reading the code about what each object is. They should match their types, and behaviour must not change.

In DownloadHelp, when no existing row is found, the code builds a new DownloadRecord in a local named mBookDetail. It fills channel, opus and item ids, a zero file size and progress, the download path, the state and the add date, then inserts it. Nothing about it is a book detail, and the "m" prefix suggests a field even though it is a local. The same kind of naming appears nearby. In HistorySyncManager.saveItem an OpusItem is called comicInfo. In PlayHelper the DownloadRecord is bookDetail, the OpusItem is comicInfo, and the Opus is downloadTask, which is especially confusing next to real download records.

I am renaming each local after its type: downloadRecord, opusItem and opus. This is the simplest choice and it stays consistent across the files. I am not touching field names, DAO queries or control flow. The needReload flag is still set whether or not a row was inserted. All of these are method-local, so nothing outside the methods is affected. No new test is needed beyond checking that the project compiles and that download, history sync and local playback behave as before.